The code in MantenanceDetailActivity that sizes the image dialog declares single-use local variables, differentWidth and differentHeight, only to hold the 50-pixel margin. Inline the margin directly so the layout code reads more plainly. Dialog sizing must behave exactly as it does now.

In MantenanceDetailActivity, the dialog for an image is sized differently by orientation. In one branch the width comes from the display height minus 400, scaled by widthImage/heightImage. If that width reaches or passes the display width, it is set to the display width minus a margin held in differentWidth. In the other branch the height comes from the display width minus 50, scaled by heightImage/widthImage. If that height reaches or passes the display height, a margin held in differentHeight is subtracted from it. Each of these locals is assigned 50 and read once, so it adds a line and a name without explaining anything.

I'll write the literal 50 where each variable is read. The comparisons, the order of integer multiplication and division, and the setLayout calls all stay as they are, so the behaviour cannot change. I'm not adding a shared named constant. The other 50 in the width-based height calculation and the 400 are already written as literals, so this matches the style around it. A quick check for the overflow cases in both orientations should confirm the dialog still gets the same dimensions.